The "network disconnected" prompt in DialogNetWorkUtils builds its AlertDialog through unclear single-letter builder methods that the standard dialog builder probably doesn't offer. The prompt should build reliably and behave as intended: a non-cancelable message asking whether to open network settings, with a "设置" and a "取消" button.

Right now the method returns early unless the context is on top. It then chains `a`, `a(false)`, `c` and `a` on an `AlertDialog.Builder` and finishes with `builder.a()`. These names don't say what they do, and they probably don't resolve against the real builder API, so this code likely won't compile. I'm keeping the intent I can read from the arguments. The string is the message, and `false` makes the dialog non-cancelable. "设置" goes on the positive button and calls `openWifiSettings(context)`. "取消" goes on the negative button and cancels the dialog. The final call creates the dialog, which is then stored in `dialog` and shown.

The fix is to map each call to its named method: `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`. I'm not routing this through the new shared confirm helper. That helper is cancelable and reverses which listener each side runs, so it would change the behavior here. The `isTop` guard and the show call stay as they are. A test should pin down four things: the message text, that back-press doesn't dismiss the dialog, that "设置" opens Wi-Fi settings, and that "取消" only closes the dialog.